The text-to-image helper in ImageUtils is hard to read and easy to misuse. Its parameters are named as if they were about newlines, yet one picks the text alignment and the other switches on fake bold, so anyone reading a call site or the doc comment is misled. The method body also carries redundant locals and a pointless multiply-by-one. Please tidy the helper so its names say what they do, and drop the noise, without changing how any text is drawn. This is part of a wider naming cleanup across the printing code.

Both convertSingleStringToImage overloads take a Layout.Alignment called mNewline and a boolean called newline. Reading the body, mNewline only selects between ALIGN_CENTER (Paint.Align.CENTER, drawn at rect.centerX()), ALIGN_OPPOSITE (Paint.Align.RIGHT, drawn at rect.right) and a fallback branch, while newline is passed straight to paint.setFakeBoldText. Nothing in the method wraps text; the doc comment even says nothing is wrapped and text past the edges is clipped, then confusingly says "newline switches on fake bold". The names are simply wrong, and the caller in PrintMoble already passes textalin and xbold, which shows the real intent.

I'm renaming the pair to alignment and bold in both overloads, updating the short overload's forwarding call and the doc comment to match. Since Java parameter names don't appear at call sites, the callers passing arguments positionally, including the PrintMoble TSC text path, shouldn't need touching; I'll still search the project to confirm nothing relies on the old names in comments or docs. I'm not changing the signature's types or order, because reordering or introducing an options object would force edits at every caller for no gain in a cleanup.

Two smaller simplifications ride along. textBaseX is computed as (int)(textSize*1); multiplying a float by 1 is exact, so (int)textSize gives the same value. And targetWidth and targetHeight only copy w and h before building the RectF, so I'll build the rect from w and h directly. Note h at that point is already the possibly adjusted height (a non-positive h is replaced earlier from textSize, per the existing comment), so using h instead of a copy made after that point keeps the same value. The baseline math from fontMetrics and the alignment branches stay as they are apart from the renamed variable.

Because this is meant to be behaviour-neutral, a test should render the same strings before and after and compare pixels: one case per alignment branch (center, opposite, and the fallback), bold on and off, and a call with h of zero or below so the height-rounding path is exercised. Checking the bitmap dimensions and that fake bold darkens more pixels than the non-bold render would pin the flag to the right parameter.